The stats-file reading code in Persist declares each BufferedReader as null and then assigns it on the next line. This happens in three places, including the fallback path taken when the file is missing on first write. The pattern adds noise and hints at a nullable state that never exists. Tidy it so each reader is declared and initialized in one statement, with behavior unchanged.

Today every read of STATS_FILE follows the same two-step shape. A BufferedReader local is declared and set to null, then on the next line it is reassigned to a new reader wrapping activity.openFileInput(STATS_FILE). Nothing reads the null value, and nothing happens between the two statements. The reader is used right away for properties.load and closed in the same block. The null is therefore dead, and it suggests null handling that doesn't exist. I'll merge each pair into a single initialized declaration, wrapping the line so it stays readable. I'll do this in the plain read path, in the write path's first attempt, and in the FileNotFoundException fallback that calls initializeStatsFile and reloads.

I considered moving to try-with-resources, since it would also close the reader when load throws. That changes control flow and exception behavior, though, and this cleanup should stay purely cosmetic. I'll note it as a possible follow-up. The exception types, the catch structure and the order of close calls all stay the same. No other code depends on these locals, so nothing else needs to change. Any existing tests of stat reading and writing, including the first-write path with no file yet, should pass unmodified. If none exist, a round-trip test from an empty file is worth adding.